The YaZuo member query reply is handled by a full copy of the cy membership reply handling. The two differ only in the JSON name of the member's phone field. I want one shared handling so that fixes to the reply logic reach both integrations, with "mobile" still read for YaZuo.

Today CyMembershipCallback hides the progress view and shows the message on a failed or non-zero-code reply. On success it fills cardNo, memberName and phoneNo from data, reading the phone under "phone", then calls showMemberData. YaZuoMemberCallback repeats all of that, failure toast included, and only reads "mobile" instead. Two copies will drift apart. Making the field name a constructor parameter is the smallest seam. I'm not making the read an overridable method, because a plain string covers the only difference. The public one-argument constructor keeps "phone", so existing cy callers behave the same. A protected two-argument constructor lets YaZuoMemberCallback extend the class and pass "mobile".

The cy class can't be final for this to work, so that needs a look. YaZuoMemberCallback sheds its own onResponse and onFailure, along with the imports they used. A test should feed both callbacks a reply carrying "phone" or "mobile" and check that phoneNo is filled from the right key.